Parts of the player UI code still type composable content slots with the project's own `ComposableBlock` wrapper instead of the Compose runtime's composable lambda type. The same code passes these values to Compose APIs, so the two should agree. Slot content should use the runtime's lambda type everywhere, keeping types consistent and composition behaviour unchanged.

In `ComposableLambda2`, `drawProgressSlider` casts its `primary` and `secondary` fields to `ComposableBlock` and names them artwork and controls content. Branch 2 of the switch in the same class also casts `secondaryObj` to `ComposableBlock` next to a `LayoutDirection`. Other files are moving in the same direction. One constructs lambdas through `ComposableLambdaKt.composableLambdaInstance` instead of `new ComposableBlock`. Others hold `rememberComposableLambda` results as `ComposableLambda`, and `CompositionLocalKey` locals become `CompositionLocal`. Keeping the local wrapper here leaves this class out of step. Its casts may also fail once callers pass runtime instances.

The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and retype those three casts. Nothing else about how the values are invoked needs to change. I'm also adding the `CompositionLocal` import for consistency with the sibling files. I still need to check whether anything else in this class refers to `ComposableBlock` or `CompositionLocalKey`. A test should compose the slider and the branch-2 content with lambdas from `rememberComposableLambda` and confirm there is no `ClassCastException` and that both slots render.